When saving to the server fails, the progress dialog in the base activity stays on screen. A bad response shows the failure toast but leaves the spinner running. A network error only prints a stack trace, with no toast. A reply that arrives after the activity is destroyed can also crash it. On every failure the dialog should close and the user should see the failure message.

The background thread in BaseActivity posts to the server. When the response is not a success, it sends a what=2 message with "更新到服务器失败请稍后再试！" but never sends what=1, so the dialog is never hidden. Both catch blocks, ClientProtocolException and IOException, only print the stack trace, so the dialog stays up and the user gets no feedback. ClientProtocolException is a subclass of IOException and is handled the same way, so I drop that catch and its import. In the remaining IOException branch I send 1 to hide the dialog and then 2 with the same failure text. The bad-response branch also sends 1 before its toast. MainTabActivity has the same upload pattern and needs the same fix.

In pdHandler, cases 0 and 1 call pd.show() and pd.hide() directly. pd is null once onDestroy has run, so a late reply from the thread would throw a NullPointerException. I guard both cases with a null check rather than trying to cancel the thread. A test should fail the upload both ways and check that the dialog closes and the toast shows. It should also deliver a reply after destroy and check that nothing crashes.